The screen tests for Audio93690 and Audio93692 each carry their own copy of the same driving code. That code sets up mounted storage, the service host and the playable asset tracks. It also starts the activity, finds a row, clicks buttons and menu items, reads text, visibility and tint, opens a row's context menu and waits for a condition. The copies are already drifting apart: one closes its asset descriptors and the other doesn't. I want one shared way of driving a screen, so each test class holds only its own tests and setup, and a fix to the helpers reaches every screen.

Today Audio93690Test keeps `host`, `controller` and `screen` as its own fields. Its `setUp` mounts external storage through ShadowEnvironment and creates a ServiceHost. It installs a file-descriptor transform so an asset is known as "asset@" plus its offset, and registers track1.wav and track2.wav with ShadowMediaPlayer at 10000 ms. The class then defines `start`, `row`, `click`, `clickMenu`, `text`, `shown`, `tint`, `contextMenu`, `offered`, `choose` and `waitFor`. Audio93692Test has nearly the same block. The one real difference is that it opens each AssetFileDescriptor in try-with-resources, while Audio93690 never closes the ones it opens.

I'm moving all of this into a generic abstract base, ScreenTest<A extends Activity>. It takes the activity class in its constructor, because `Robolectric.buildActivity` needs the class object and a type parameter can't supply it. `setUpHost(String... assets)` takes full asset paths such as "Audio93690/track1.wav", so each screen names its own tracks. Audio93692 keeps its bare names by writing them out in full. Everything else moves over with the same bodies. The fields and helpers become package-private, so the subclasses' test methods can keep calling `screen`, `host`, `row(…)`, `choose(…)` and the rest exactly as they do now.

I could have given the two classes a shared utility object to call instead of a base class. But the helpers all read `screen` and `host`, and the tests refer to those fields directly. Inheriting them keeps every test body untouched, which is the point. The one thing that can't move verbatim is `row`. It reads `screen.recyclerView`, a field of the concrete activity type that a base typed on Activity can't see. The base therefore looks the list up with `findViewById(R.id.recycler)` and casts it to RecyclerView. That only works if both layouts give their list that id. I still need to check that in each screen's layout before relying on it.

With this done, Audio93690Test shrinks to a constructor passing `Audio93690.class` and a `setUp` that calls `setUpHost` with its two tracks and then `start()`. Audio93692Test's `setUp` stays without a start, because its tests start the screen themselves and it has its own `restart`. The imports that only served the helpers go away: AlertDialog, AssetFileDescriptor, Environment, Looper, MenuItem, ImageView, ListView, Robolectric, ActivityController, ShadowDialog, ShadowEnvironment, DataSource, Duration, ArrayList and List. Imports the test methods still use, such as ShadowMediaPlayer, TextView, ColorFilter and `assertTrue`, stay. I'll compile to catch any import a test still needs.

There is a side effect on Audio93690. Its asset descriptors now get closed after registration, which Audio93692 already did without trouble. Registration only needs the descriptor, offset and length at that moment, so closing it afterwards should be harmless. The data-source key is still built from the offset through the transform. `waitFor` moves over with its limit of 500 polls of 10 ms, each idling the main looper, and it still asserts at the end. Audio93692 also keeps helpers of its own, like `titles()`, that read `screen.recyclerView`. That still works, because in the subclass `screen` has the concrete type.

There is no new production behaviour to test here. The existing tests in both classes are the check. They should compile and pass unchanged against the inherited helpers. That covers row lookup by id, context-menu titles and choice, the menu clicks, and playback of the registered tracks on both screens.